In BinderAppDelegate, the accessor and field that hold the app's version provider are named "app factory", but the setter is already setVersionFactory and the type is HasVersionProvider. This mismatch misleads anyone reading the code and makes the getter hard to find. The getter and field names should match the setter so the API reads consistently.

BinderAppDelegate keeps a HasVersionProvider in a field called appFactory and exposes it through getAppFactory(). The setter is named setVersionFactory. Callers only ever reach through it to getVersionProvider() for getVersionName() or getVersionCode(). There is a separate homeProvider of type AppProvider, so "app" in the getter's name wrongly hints at that. The cause is naming drift between the setter and the rest. I align on the setter's wording because it describes the type. Renaming the setter back to "app" would carry the wrong meaning forward. I rename the field to versionFactory and the getter to getVersionFactory(), with no change in behaviour.

Every caller of getAppFactory() has to move to the new name. Inside this class, that includes the crash-file naming code that builds the "android.xeshare." prefix and falls back to "5.0.28" when the version is empty. Outside it, that means ContactSupportFragment, SettingsFragment, FeedbackFragment and the MoreSettingsTest assertion. I still need to search the project for any other references, such as reflection or Kotlin callers, because compilation catches only the direct ones. The existing MoreSettingsTest check that the version text contains the version name is enough to pin the behaviour down.